The utility class still uses throwaway local and parameter names such as `flag`, `obj` and `s`. They say nothing about what they hold. A reader of the compile-status logic has to keep in mind that `flag` is the parent's compile status and not a yes/no switch. Elsewhere, `flag` means three different things in three methods. I want these names to say what each value is, so the code can be read and reviewed without working that out each time. Public parameter names may change, but no behaviour may change.

Across the utility class, several methods store their working value in a generic name. In `RemoveOutputProxyPoint` and `setLibItemModifiedFlag` the parameter is `obj`. In the compile-status method, `flag` holds `parentComp.getCompileStatusFlag()`, and dozens of comparisons against 0, 1, 2, 3, 4 and -1 test it. In the FixedNV reader, `flag` records whether an element named "FixedNV" was found. In `getCurrentValueOfPTR`, `flag` is true when the referenced slot is not userDefined2. In `checkAndSetDeviceInUsePeriodically`, `flag` means the heartbeat time is zero and no timer should be set up. `resetFacetToFloat` uses `obj` for a facet value, `decodeFromString` uses `s` for a bit set, and `getApplicationLogic` walks up the tree with `obj`. None of these names tell a reader which meaning applies.

The fix is a pure rename, with each name chosen from what the value is. The compile status becomes `compileStatus`, because the variable really is a multi-state code, not a boolean. That matters most in the long if/else chains, where `flag == 2` reads like a bit test. The FixedNV search result becomes `fixedNvFound`. The PTR case becomes `notUserDefined`. I keep the negation in the name instead of flipping the logic, because flipping would touch the conditions, and I want no change in behaviour. The heartbeat case becomes `skipPeriodicUpdate`, which matches the existing comment about not needing periodic updates. Parameters become `component` and `libItem`. The facet value becomes `facetValue`, the bit set `bits`, and the loop variable in `getApplicationLogic` becomes `current`, since it moves from the starting component up through its parents.

I could go further and pull out named constants for the compile-status codes, or merge the repeated branches, since 0, 1 and 4 often map to the same result. I am not doing that here. Merging branches risks quietly changing which path runs, especially the early returns for -1 and 3. The comment on the -1 and 3 returns stays as it is.

Edge cases are about scope, not logic. Every occurrence inside each method has to be renamed, or the code won't compile, or worse, it resolves to a field with the same name. I will check that names like `current`, `bits` and `component` don't shadow a field in those methods. Renaming a public method's parameter doesn't affect callers in Java, so `RemoveOutputProxyPoint` and `setLibItemModifiedFlag` keep their signatures. The javadoc above `RemoveOutputProxyPoint` says "assumes obj is a BOutputPoint", so that comment should probably say `component` too, and I'll check any other javadoc `@param` tags.

The same tidy-up suits sibling classes in the same style. `BAppLibrary` has a `flag` for a failed path resolve and an `obj` for the resolved target and for a library item. `BMacro` uses `obj` for a link source and for a resource manager. `ByteArrayConversionUtil` calls a datatype or component `vector`. I'll rename those in the same spirit so the codebase reads consistently, again without touching logic.

For tests, the point is that nothing changes. I'd want coverage of the compile-status transitions for each starting status and changed-property kind, including the -1 and 3 early returns. Also `getCurrentValueOfPTR` returning the facet min or max versus the current value, depending on userDefined2. Also the heartbeat of zero versus above five in the timer setup, and `decodeFromString` returning EMPTY on a parse failure. If those pass unchanged, the rename is sound.